Fetching the VMC log over serial is unreliable. The capture only ends if the word "successfully" arrives in a single read. When it is split across two reads, the log is never shown or saved and the port stays open. If the port cannot be opened, the exception escapes the event callback and the app crashes instead of telling the user. A second request, or leaving the screen, can leave an earlier serial reader still open. The capture should end reliably, report open failures, and release the port.

Right now getVmcLog closes SerialUtils, builds a new SerialHelper at 115200 and collects every received chunk into sb. It ends the capture only when the current chunk, str, contains "successfully". The whole buffer is already in sb, though, so the word can be split across reads and never match. When it fails, the log is never shown, text.txt is never written, and the helper is never closed. To fix this I search sb instead of str. I start the search at sb.length() minus str.length() minus the word length plus one, clamped to zero. That covers every position where this chunk could have completed the word, and it avoids rescanning the whole buffer on each read. This only works if the chunk is appended to sb before the check, so I still need to look at the start of the callback to confirm that.

The second problem is the catch around serialHelper.open(). It wraps the IOException in a RuntimeException, which is thrown out of the bus callback. Instead I print the stack trace, dismiss loadingDialog so the user is not left waiting, and use setResult to show a message saying the port could not be opened and the wiring or port use should be checked.

The field serialHelper is overwritten on each call, so a previous helper may still be reading. I close it before creating the new one, and I also close it in onDestroy next to the RxBus unregister. Tests should check three things: a word split across two chunks ends the capture, a failed open shows the message without crashing, and calling getVmcLog twice leaves only one open reader.